Code that works with provider-side operation and variable-data instances keeps downcasting `getPortInstance()` to `SwcPPortInstance` before it reads port argument values, the parent component or its partition. The same goes for the task-event mapping and for numerical values. These casts clutter the code, hide intent, and turn a modelling mismatch into a runtime ClassCastException. The wanted outcome is the same behaviour with the casts gone, so that mismatches surface at compile time.

Right now, in `OperationInvokedEventInstance`, the request argument list does `((SwcPPortInstance) op.getPortInstance()).getPortArgumentValues()` and the client request block does the same on `poi`. The activation-reason channel casts the first element of `getMappings()` to `TaskEventMapping`. The same pattern repeats in `ROperationInstance`, `RteEventInstanceAllocator`, `DataSource`, `VariableDataIPChannel`, `AbstractExecutableCallsBody` and `RteConfigurationVerifier`. Comments there even warn that any other port kind fails the cast. The cause is that the accessors return a general type while every caller assumes the specific one. Since every provider-side caller assumes `SwcPPortInstance`, I want the accessors on the provider operation and variable-data instances to declare that type. I want `getMappings()` to yield `TaskEventMapping` elements. In the verifier, `getVfs()` and `getVs()` should yield elements assignable to `Numerical`. Then every cast can simply be dropped.

An alternative is an `instanceof` guard with a fallback at each call site. But that would invent behaviour for port kinds the code never handles and spread checks around. Narrowing the types once is cleaner. Those declarations live in files not covered here, and I still need to check that every subclass or implementer can honour the narrower return types. The stale "cast assumes" comments in `DataSource` and `VariableDataIPChannel` should be reworded once the cast is gone. Behaviour should not change, so the existing generation tests should pass unchanged. It is worth pinning down port-argument ordering in server calls and the partition sets collected for data-received events.